When someone signs in or out while the app is running, whether on the profile screen or elsewhere, the bottom bar keeps the menu it had before. A signed-in user gets no matches tab until the app restarts. The bottom bar should follow sign-in changes as they happen.

Right now EvleRenViewModel only exposes isLoggedIn, a plain getter that reads userRepo.isLoggedIn() each time it is called. The bottom bar's menu is probably chosen from it once at startup, and nothing tells the activity when the sign-in state changes later. I could have the OAuth flow or the profile screen call back into navigation. That would only cover the places I remember to wire up. It is simpler to expose the state as a stream. I map userRepo.observeUserId() to a Flow<Boolean> named loggedIn, true when the id is not null, and leave isLoggedIn in place for the first build of the menu.

NavigationActivity then collects loggedIn while STARTED. It applies distinctUntilChanged and drops the first value, since that one matches the menu already built. On each change it calls configureMenu and reapplies the current features to the new menu, because swapping the menu loses what they set. MyProfileViewModel also needs to rebuild on user id emissions. A test should check that loggedIn emits false and then true as the user id goes from null to set, and that repeated ids do not swap the menu again.